The fan-speed bottom sheet binding still finds its child views through a project-local lookup helper and takes its root interface from an `app.core` import. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding resolves views the same way and the local helper can stop carrying this class. Nothing visible should change. Every view is still looked up and checked in the same order. The sheet still fails fast and names only the first missing view, and every public field is still non-null once built.

Today `BottomSheetFanSpeedBinding` implements `j8g`, imported from `app.core`, and its bind logic calls `k8g.findChildViewById(rootView, id)` once for each view. That covers buttons, cards, a `Group`, image views, a `Slider`, a `MaterialButtonToggleGroup` and several text views, ending with `tvTitle`. After each call it checks for null and breaks out of the `missingId` block. The comments already spell out the contract: lookups run in field order, stop at the first null, and only the earliest absent view is named in the error. It is unclear what `j8g` and `k8g` stand for beyond their use here. `k8g` clearly acts as the child-view finder, and `j8g` as the binding's root contract.

The need is consistency. The related bindings for fan setting plus, Wi-Fi info change and the test-equipment timer are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. They also now implement the library `ViewBinding` interface instead of their own root-provider types. This class should use the same library lookup, so that no binding depends on a hand-kept finder. The class keeps implementing `j8g`, but the import now comes from package `a`. I still need to confirm that the type really lives there and has the same shape, including the root accessor this class overrides.

I am choosing a one-for-one swap of the call target rather than restructuring the method. The labelled `missingId` block, the `id` variable that tracks the current lookup, and the null check after each call all stay as they are. That keeps the lookup order, and with it which id gets reported, exactly the same. I am not adding casts the way `FanSettingPlusBinding` does. The library method is generic and returns the declared type through inference, just as the current calls here do, so casts would only add noise. Adopting `ViewBinding` as the implemented interface is also an option the other files suggest. I am leaving this class on `j8g` for now and only moving its import, because changing the interface touches callers that still need a look.

Edge cases worth thinking through: the library finder returns null when the id is absent. This matters because the code relies on null to trigger the break, and the same null check remains. `grpFanSlider` is a ConstraintLayout `Group`, a helper rather than a normal view, but it has an id and is found the same way. The error path after the block is not part of the lookups I am changing, so whatever message it builds from `id` should stay as it is. I should confirm that.

Beyond the lookups, the `app.core.k8g` import goes away. I need to search the rest of the file for any remaining `k8g` reference, for example lookups before `btnCancel`. If one is left, the class will not compile once the import is gone. The module must also depend on the AndroidX view-binding artifact. That is probably already the case, since the sibling bindings use it, but the build file deserves a check. Once no binding uses `k8g` any more, it may be removable. That is a separate step.

A test should inflate the full layout, bind it, and assert that every public field is non-null and points at the view with the matching id. A second test should remove one view and assert that binding throws and names that id. A third should remove two views and assert that only the earlier one in field order is reported. That pins down the ordering the comments promise.